The sugar-check form still uses the old FLayout/FTitle attribute names and reads the login name through the old serverConfig accessor. Other fragments already use the new annotation names and the shared appConfig. This form needs to match them so it builds and still asks the user to log in when nobody is signed in.

Right now SugerExamineFragment is annotated with FLayout(a = R.layout.suger_examine) and FTitle(a = R.string.suger_examine). In upLoadHealthy it checks whether serverConfig.getUserName() is an empty string, and if so it shows the login prompt built from SugerExamineFragment$3 and $2. The fake action bar annotations now take layout and titleRes, and the sibling fragments read the user through appConfig.getUsername(). This fragment still uses the "a" attribute and the getUserName spelling, so it probably no longer compiles against the updated base class.

I will rename the annotation attributes and switch the check to appConfig.getUsername(), keeping the empty-string comparison exactly as it is, the same way WeightExamineFragment does it. I will not add a null check here, because the siblings do not have one. A test should confirm two things. With an empty username, the login dialog appears. With a non-empty username, upload goes straight to the normal path.